The ModifyNameActivity screen decides which field it edits by reading an integer from its launch extras, using the bare key "set_flag" and the raw numbers 9473, 9474 and 9475. Nothing ties these to the values the launching account screen actually sends. If either side changes a number or the key, the edit screen quietly shows the wrong layout and submits nothing. The activity should read the key and the field identifiers from AccountManageActivity, the single place that defines them, so that both screens stay in step.

Right now ModifyNameActivity pulls the flag with bundle.getInt("set_flag") and switches on 9473, 9474 and 9475. That switch decides which views stay visible: nickname, gender or signature. A second switch in submit() decides which EditText supplies data. Only 9475 and 9473 read an input there. Any other value falls through, data stays empty, and the empty-content toast appears. The SetDateAble javadoc repeats the same three numbers. So any mismatch with the caller fails without an error, and the numbers appear in three places in this file alone.

AccountManageActivity already has SETFLAG, MOD_NICKNAME_FLAG, MOD_SEX_FLAG and MOD_SIGN_FLAG. I will use those directly here instead of adding a second set of constants in this class or an enum. A second set would just move the duplication. An enum would force changes to the Intent extras and to the setDate(int, CharSequence) callback signature. The case labels need compile-time constants, so I still need to check that those fields are static final ints with initialisers. If they are not, the switch will not compile. I also need to confirm their values are 9473, 9474 and 9475 and that SETFLAG is "set_flag". Otherwise behaviour changes for any caller that still uses the literals. The javadoc on SetDateAble should name the constants rather than the numbers.

The "name" and "sign" extra keys stay as literals, which is out of scope for now. A test should open the activity with each AccountManageActivity flag under SETFLAG and check the visible views and title. It should also check that an unknown flag still leaves the inflated layout and makes submit() show the empty-content toast.